The wallet screen does not build in this tree because it calls helpers that do not exist here: the screen content wrapper, the subscription sheet action, the header row, the per-row referral builder and the empty loading row. It should compile and render again with the pieces the project does have. It should keep the same layout: header first, then rows while paging is idle, otherwise a centred spinner. Each row should also know which index it is drawing.

Right now `WalletScreen` hands its state to `WalletScreenContent` inside `BottomSheetLayout` and launches `WalletSheetAction` in the screen scope. `MidContent` builds its lazy list from `walletHeader`, `midContentItem(items)` and `emptyLoadingItem()`. None of these resolve, so I am pointing each call at the builders the project actually provides. The content goes through `WalletScreen3`, which takes `bottomPadding.value` rather than the state object and is called with `invoke()` inside `with`. The sheet action goes through `WalletScreen4_1_1(openSubscriptionPlanBottomSheet)`, which is applied to the launched coroutine's scope, so it still runs in the screen's scope. Their names are unclear, but apart from `bottomPadding.value` their parameter lists match what the old calls passed, so I keep the arguments and change the callee.

In the list, the header becomes `WalletMidContentItem(viewModel, onClick)`. Rows become `WalletReferralListItem(items, index)`, because the old builder ignored the index the lambda received. I am not adding a separate helper for the loading row. It is a full-width `Box` of height `leaderboardItemHeight` with a centred material `CircularProgressIndicator`. The `refresh is LoadState.NotLoading` branch and the fixed `items(10)` count stay as they are. A test should check three things: the header renders, each row is given its own index, and a spinner row appears when refresh is Loading or Error.